When a torrent's file selection is saved, the code for an all-checked selection and the code for a partial selection each look up the same preferences store on their own. I want that shared lookup done only once, with the same saving behaviour as now.

Right now, in the branch that stores the torrent's file selection, both arms of the isCheckAll condition open the same SharedPreferences from ActivityManager.getCurrentActivity(). They use the same unclear store name and Activity.MODE_PRIVATE. The all-checked arm sets indexs to {-1} and removes the entry keyed by musicInfo.getDownloadUrl(). The partial arm builds the comma-separated value and puts it under that key. Each arm declares its own local sp. That is legal Java, but it repeats the lookup and lets the two copies drift apart, for example in the store name or mode. I will declare sp once, just before the if, and let both arms use it.

This should not change behaviour. Both arms already fetch the current activity and the preferences, so fetching before the branch only moves the call earlier. If getCurrentActivity() returned null, it would fail in either arm anyway. I still need to check that no other path inside this else block skips the preferences use, because if one does, it would now do the lookup for nothing. A test should check both cases: an all-checked selection removes the URL key, and a partial selection stores the expected comma-joined indices under it.